BackupListAdapter's getView carries redundant casts. It casts each findViewById result to LinearLayout, ImageView or TextView, and it casts the null root passed to inflate. The same cleanup is being applied across the app's adapters and activities. The casts should go without changing behaviour, so the code reads cleaner and produces no redundant-cast warnings.

In getView, the adapter inflates restore_backup_adapter_items only when no recycled view is passed in. It then calls DisplayUtils.initScreenSize on every call, looks up lay_restore, ic_delete and tv_name with explicit casts, sizes two of them and sets the name text. findViewById is generic in current Android APIs, so the target type is inferred from the declared variable and the casts do nothing. The (ViewGroup) null cast on inflate exists only to pick an overload. It can go if the two-argument call with a null root still resolves unambiguously to the ViewGroup overload, which I believe it does, but the compiler needs to confirm it.

I won't touch the rest of the method: the initScreenSize call stays per getView, and the setViewSize dimensions stay as they are. A real type mismatch would still fail as a ClassCastException at the assignment, exactly as before. No new test is needed. A build without cast warnings and a backup row still showing the file name and delete icon at the same size are enough.